The profile contacts screen and the other social and Twitter screens call the social-network library and the flow layout through single-letter members. One method returns the Twitter network, another returns LinkedIn, another reports whether a network is connected, and a field forces a line break. From the call sites, nobody can tell which network is being compared or what a check means. That makes the LinkedIn "request sent" logic and the connection checks easy to get wrong. Every caller should read in terms of what it does, and behaviour should stay exactly the same.

Today the contacts fragment builds its Twitter and LinkedIn bundles from `socialManager.a()` and `socialManager.m()`. It decides how to check friendship by calling `bundle.socialNetwork.n()`. To break the contact row halfway, it sets `layoutParams.a = true` on a `FlowLayout.LayoutParams` for the field at `visibleFields.size() / 2 + 1`. None of these names say anything. The LinkedIn handling makes it worse: two places compare `bundle.socialNetwork == socialManager.m()`, once to set `isLinkedinRequestSend` and once to keep the button checked. A reader has to trust that `m()` means LinkedIn.

I plan to give these members descriptive names and move every caller onto them: `getTwitterSocialNetwork()`, `getLinkedInSocialNetwork()`, `isConnected()`, and `newLine`. The same pass covers the related calls elsewhere. The initialization listener setter becomes `setOnInitializationCompleteListener`, the login listener setter becomes `setOnLoginCompleteListener`, the login trigger becomes `requestLogin()`, `getAccessToken()` replaces `t()`, and the token's `token` and `secret` fields replace `a` and `b`. The code itself suggests an alternative: leave the short names and add readable wrappers in `SocialManagerUtils`. That would leave two vocabularies, and the cryptic calls would stay reachable. Renaming at the source means the old names are gone, so any caller I miss fails to compile instead of drifting.

Identity matters here. The LinkedIn checks use `==`, so the new getter has to return the same instance that was handed to the LinkedIn bundle. If it ever built a fresh object, the comparison would silently turn false. The button would then uncheck after a request was sent, and `isLinkedinRequestSend` would never be set. I still need to confirm that the getter returns a cached instance. The `newLine` flag also has to keep its meaning. The existing comment says it only takes effect after `requestLayout()`, and that call stays.

Because the old names disappear, every user has to move in the same change. That includes `NewTweetFragment`, `TweetDetailsFragment`, `TwitterQueryFragment`, and probably other places I still need to search for. A test should pin down the behaviour, not the names. It should check that the Twitter and LinkedIn buttons get the matching networks, that a connected network goes through the login-then-check-friend path, and that after a LinkedIn request the LinkedIn button stays checked while Twitter's does not. It should also check that the row still breaks at the computed position.